The tab-safe click helper for the appointment tabs (Upcoming, Pending, Past) sits in the appointments step definitions. Another test file imports it from that appointments package, so one feature's steps depend on another's. The helper belongs in the shared testing package next to AppRule. Any test can then reach it there, and nothing should depend on the appointment steps just for this.

Today clickTabOrTouch is a top-level function at the end of the file holding AppointmentSteps. It checks whether the node's semantics Role is Role.Tab. If so it fires SemanticsActions.OnClick through performSemanticsAction, and otherwise it calls performClick. That works around touches on the appointment tabs that now and then get lost under load. A second test file imports it from com.bralerix.patientapp.appointments, which couples it to those steps. I'm moving the function unchanged, with its KDoc, into the shared testing file in com.bralerix.patientapp.testing, below AppRule. I keep it a free function rather than a method on AppRule, because it only needs the node. That way callers just change their import and their call sites stay as they are.

The testing file then needs imports for Role, SemanticsActions, SemanticsProperties, getOrNull, performClick and performSemanticsAction. The appointments file drops the imports only this function used: Role, getOrNull, SemanticsNodeInteraction and performSemanticsAction. It keeps SemanticsActions, SemanticsProperties and performClick, which its own steps still use, and it imports the helper from testing. The other file swaps its import the same way. Behaviour does not change, so the check is that everything compiles and the existing tab steps still select the tab.